The status parsing in FacilityItemBean refers to Gson and Blankj utility symbols by unclear names (r_2 for the exception, ToastUtils.y for the toast). The code needs to use the libraries' real public API so it compiles against them and stays readable. The status-parsing behaviour itself should not change.

Today FacilityItemBean parses the stat JSON string with GsonUtils.fromJson into a list of StatItemBean, using a TypeToken. In two places it catches an exception type imported as com.google.gson.r_2, prints the stack trace and shows e.message through ToastUtils.y. In the second block it also sets hasError so that an unparsable status is not reported as normal. Neither r_2 nor y is a real public name in Gson or Blankj utilcode. The fitting replacements are JsonSyntaxException, which is what Gson throws on malformed input, and ToastUtils.showShort, which shows a short toast with the message.

I keep the try/catch blocks the same and only swap the names. Widening the catch to every exception would change behaviour, so I leave that alone. The null-valStr skipping and the hasError logic stay as they are. Other files use the same unclear names, so they need the same renaming and should probably be checked together. A test should feed malformed JSON and assert that the second path reports an error rather than "正常".